The download group screen does not build. It imports a group item binding that does not resolve, and it copies TaskGroup with parameter names that do not match the model's selection and edit fields. The sibling download task code has the same naming mismatch. The fix should make the screen compile while keeping its behaviour: rows rebuilt during editing keep their checked state, and toggling edit mode still updates each row's selected and editing flags.

Right now DownloadGroupFragment imports ItemDownloadGroupBinding from com.databinding. The actual group binding is the abstract DownloadGroupBinding in com.velvinia.binding, which TaskGroupBinding extends. In two places the fragment calls TaskGroup.copy with named arguments selected and editing. Both copies exist to rebuild rows: one while editing, with editing forced on, and one from groupAdapter.items, with editing taken from the passed flag. The parameter names the model uses appear to be isSelected and isEditMod, the same names VodDownloadItem uses in the task code, so those calls don't compile.

I'll import DownloadGroupBinding under the alias ItemDownloadGroupBinding instead of renaming every use in the file, so onItemBind and the other uses stay unchanged. Then I'll switch both copy calls to isSelected and isEditMod with the same values as before. Once LayoutItemType's constructor is generic over the item class and binder, SingleItemAdapter can infer TaskGroup from TaskGroup::class.java, and the explicit type argument can go. DownloadGroupBinding also needs an abstract getGroup for callers that read the bound group back, and TaskGroupBinding implements it.

Elsewhere, DownloadActionHandler and DownloadTaskFragment need the same renames. submitTasks should accept a List, because map does not return a declared ArrayList. I still need to check the other places that call submitTasks or read taskList. A test should check that the rebuilt group rows keep isSelected for the selected group ids and set isEditMod to match the editing flag, both when forced on and when toggled off.